Every API response model, Favorite among them, repeats the same success, user_message and results fields with identical getters and setters. That copy makes the models tedious to maintain and easy to let drift apart. The shared envelope should be defined once, and each response class should state only its own payload.

Favorite today declares three Gson-mapped fields: success as an int, user_message as a String, and results as its nested Results type. Each carries @Expose and @SerializedName, and each has a getter and a setter. Messages, OrderCreate, Profile, BankListResponse, TransactionResponse, UserGroupResponse and WebContentResponse repeat the same block word for word. Only the type of results differs between them. I want one generic base class, ApiResponse<T> in the BaseModel package, that holds the envelope. Favorite then extends ApiResponse<Favorite.Results> and keeps only its nested payload class.

Generics fit here because callers still get a typed getResults(), with no casts or wrapper objects. Gson fills in inherited fields and resolves T from the concrete subclass, so parsing should not change. The base fields need the same @Expose and @SerializedName names, in case the Gson builder excludes fields that lack @Expose. The getter and setter names must also stay the same, so existing call sites keep compiling. A test should deserialize a sample favorites JSON and check success, user_message and the typed results. After this, the Expose and SerializedName imports in Favorite are probably still needed by Results.